NetworkClient still gets its dependencies through helpers with unclear names (i_2, b_2) and older accessors: LogSink.instance, NetworkConfigHolder.instance.getUserAgent(), configManager.getActiveConfig() and getConfigFlow(), plus the old urls package for UrlUtils2. The code around it now uses plain kotlinx.coroutines flows and Koin directly, so this class is hard to read and out of step with the rest. It should use the same plain APIs while keeping its behaviour. The active server config must still be applied before the constructor returns, and later configs must still be applied as they arrive.

In init, the client calls applyServerConfig(configManager.getActiveConfig()) synchronously, so baseURL, userAgent and the OkHttp client are ready before construction ends. It then wraps getConfigFlow() in nested i_2 calls. Those names are unclear, but they read as an onEach that applies the config, a step with the argument 1 that skips the first item, and a launch in applicationScope. The context comes from a chain of b_2 calls. applyServerConfig checks prefsClient.isRegistered together with LogSink.instance.isReleaseBuild before it sets up the custom connection pool and SSL socket factory, and it reads the user agent from NetworkConfigHolder.instance.getUserAgent().

I am rewriting the subscription as configManager.configFlow.drop(1).onEach { applyServerConfig(it) }.launchIn(applicationScope). I put drop before onEach deliberately. The first emission is probably the active config that was just applied, and the comment says only later configs belong in applicationScope. With drop downstream of onEach, the first value would still reach applyServerConfig and rebuild the client a second time. I need to confirm that configFlow starts with the current config, as a StateFlow would. If it does not, drop(1) would lose a real update. appContext becomes GlobalContext.get().get<Context>(), which matches the new code in the other files. It stays a getter, so it is still resolved lazily at each use.

Other changes follow from moved APIs. LogSink.isReleaseBuild and NetworkConfigHolder.userAgent are probably objects or properties now, and configManager exposes activeConfig and configFlow as properties. I still need to check those declarations. UrlUtils2 moves to app.utils. A test should check three things. baseURL and userAgent are set right after construction. A later config emitted on configFlow is applied once, and the initial one is not applied twice. The custom pool and SSL factory are used only when the user is registered and the build is a release build.